The crash reporter can't build on its own because its redaction callbacks sit in a large shared decoder class, and other parts of that class depend on code that doesn't compile yet. Crash reports should build independently and redact exactly as they do today.

CrashReporter2 builds the report's stack-trace text by joining the first 60 lines with n_2.M0. Each line goes through a ValueDecoder of kind 10, which hands it to Redactor.redact. Redactor itself uses ValueDecoder kinds 8 and 9 for its plaintext and key=value replacements. So the crash path depends on ValueDecoder as a whole, and the other kinds in that class probably pull in classes that can't compile yet. I'll move kinds 8–10 into a small dedicated callback class, keep the kind switch so the call sites only change the type name, and import it here and in Redactor.

Fixing ValueDecoder as a whole would hold the crash reporter hostage to unrelated work. Behaviour has to stay identical. Kind 8 still needs a capturing group, or groupValues[1] throws. SecureFileEraser's use of kind 13 needs the same treatment separately. A test should pin down that the joined stack text is still redacted line by line.